On Android 11 (API 30) and newer, the light status/navigation bar icons and the fullscreen toggle do not apply reliably, so bars can show the wrong icon contrast or fail to hide or show. Both should behave as consistently as they do on older versions.

On API 30 and above, the edge-to-edge setup and applyFullscreen both get their WindowInsetsController from window.getInsetsController(). The edge-to-edge setup passes it to WindowInsetsHelper.setLightSystemBars with LIGHT_BARS or 0. applyFullscreen calls hide on systemBars() and then WindowInsetsHelper.setSwipeBehavior. The older path already works on window.getDecorView() through system UI visibility flags. My guess is that the controller from the Window does not always reach the same place as the one owned by the decor view. That would let appearance and visibility changes get lost on some devices or at some lifecycle points. I will fetch the controller with window.getDecorView().getWindowInsetsController() in both places, so every path uses the decor view.

Calling getDecorView() makes the decor if it does not yet exist. I still need to confirm that its controller is never null before the view is attached, because applyFullscreen uses it with no null check. A device test on API 30+ should check the light-bar appearance and the hidden or shown state of the system bars. It should cover calls made both before and after the content view is attached.